The row-printing loop in the Printer class holds each row in a local variable called `_text`, right next to the method's `text` input. The two names differ only by an underscore, so it is easy to misread which one holds the whole input and which holds the single row being printed. We want the per-row variable to carry a name that says it is one row, so the loop reads plainly. Nothing about what gets printed should change: same alignment, bold, size, blank lines, QR codes, feed and cut.

The loop runs the pattern `([\s\S]+?)<BR>` over `text` and, for each match, takes group 1, the row without its trailing `<BR>`, into a local named `_text`. It then checks that row for a leading `<BR>`, strips it and writes an empty `PrintString` to feed a blank line. Next it checks for a leading bracketed tag. For `[cb]`, `[c]`, `[b]` and `[qr]` it sets alignment, bold and size, then prints the row as a string or, for `[qr]`, as a QR code through `PrintQrCodeT500II(9, ...)`. Rows with no tag print left-aligned, normal size and not bold. Each branch reads `_text`.

The trouble is only the name. `_text` sits beside `text`, and the underscore is the only thing that tells the reader they hold different things: the whole input versus one row. The loop already says in a comment that each match is one row, so I'll call the variable `row`. I considered going further, for example pulling the tag handling into a helper or folding the four near-identical branches together. That would change the shape of the code and make it harder to confirm that the printer gets exactly the same bytes. Right now I want a rename and nothing else. `m_row` already exists as the Matcher for the prefix checks. `row` doesn't collide with it, but I should check that no other `row` is declared in the enclosing method where the new local could shadow it or fail to compile.

Every use has to move together, or a stale `_text` will stop the build. That means the assignment from `m.group(1)`, the two `check.matcher(...)` calls, the two `replace(type, "")` reassignments, the four `PrintString` calls, and the `PrintQrCodeT500II` call. The logic stays exactly as it is, including the regexes, the order of the writes to `mUsbDriver`, the blank-line write for a leading `<BR>`, and the feed and cut that follow the loop once per call. No other file should need touching, since the variable is local to this loop.

A test should confirm the change does nothing to output. Capture what gets written to the driver for a range of inputs and check it matches what was written before. The inputs should include one row of each tag (`[cb]`, `[c]`, `[b]`, `[qr]`), an untagged row, a row that starts with an extra `<BR>` so the blank-line path runs, and input with no `<BR>` at all, where only the feed and cut should appear.